In the location picker, when the user taps an area and the upload fails (for example because the session ended after a login on another phone), tapping the same area again after logging back in should save the address cleanly. Today the retry builds a garbled address, so the saved city comes out wrong. The city should end up as "Province Area", e.g. "北京市 朝阳区", however many retries it takes.

In SettingLocationActivity the province click stores its name in selectedAddress. Each area click then appends " " plus the area name to that same field before calling uploadAddress. If the upload is refused and the activity stays open, the field keeps the appended text. A second tap appends again and gives something like "北京市 朝阳区 朝阳区". The cause is that one mutable string serves as both the remembered province and the address being built. I want to keep the province in its own field, selectedProvince, which the province click sets. Each area tap then rebuilds selectedAddress as selectedProvince + " " + area name, so it no longer accumulates. If no province is stored, no address is made, and selectedAddress stays unset (probably null), as now. A province tapped again simply replaces the stored province.

The municipality test in SettingsRulesTest should cover the retry. It taps 北京市, then logs in elsewhere so the first 朝阳区 upload fails with a "登录已失效" toast. It sets the city to "-", logs back in, and waits for the city to read empty. Then it taps 朝阳区 again and asserts the activity finishes with "北京市 朝阳区". The login-elsewhere post already exists inline in SettingsJobsTest. I'll move it into a shared static helper, logInElsewhere, so both tests use it.